The argument-validation helper is named NullChecks, but it checks more than nulls, such as non-negative and at-least bounds. The name misleads readers and callers. It should carry a name that fits its wider purpose of checking arguments, used consistently across the codebase.

MessageCodec's constructor guards reader and writer with NullChecks.checkNotNull before storing them. The same helper class is used all over the project, and callers such as Duration and MarkerInputStream also call checkNotNegative and checkAtLeast on it. "NullChecks" no longer describes the class. I am renaming the class to ArgChecks and keeping the method names and signatures, so every call site only needs its import or class qualifier changed. That includes static imports like checkNotNull and checkAtLeast, and qualified calls with the (Object) cast in Token, Candidate, ConnectRequest and ConnectResponse.

I prefer a clean rename over leaving a deprecated NullChecks alias. A lingering alias would keep the misleading name in use. Behaviour must not change: the same null and bounds checks should fire in each constructor and setter. Files not yet covered still need a sweep for any remaining NullChecks reference, or the build breaks. A test should pin down that constructing MessageCodec with a null reader or writer is still rejected, and that the other checks still reject bad values.